The decoder's packet-parsing code is harder to read than it needs to be. The transport-header byte that holds the route, encryption, compression and priority bits sits in a variable whose name hides what it is. The speed read carries a cast that adds nothing. I want these spots to read plainly, with decoding behaviour exactly as it is today.

In the transport-header parsing of MinTransDecoder, the third byte read from sensData is stored in a variable called `parse`. It is really the flags byte. It is passed to `resp.setFlags`, and every header bit comes from it: the prefix is the top two bits, needRoute is 0x20, the encryption algorithm is 0x18, compressed is 0x04 and priority is 0x03. Calling it `flags` makes each mask line line up with the setter, and a reader no longer has to wonder what is being "parsed". In the position block, the speed word comes from `LENumbers.readInt(is, 2)` wrapped in an `(int)` cast. That call probably already returns an int, so the cast does nothing. I'll drop it and check that it still compiles, since that confirms the return type. The direction bit (0x8000), altitude bit (0x4000) and the 14-bit speed mask (0x3FFF) stay as they are.

This is purely a readability change, so I'm not touching any masks, shifts or the order of reads. A related tidy-up in EGTSEncoder inlines the temporary record-time variable into the `LENumbers.writeLong` call. A test should pin the decoded results for a known header byte: needRoute, encryption algorithm, compression, priority, the stored flags, and prefix acceptance through `checkProtocol`. It should also pin speed values with the high bits set and clear, so any change in results shows up.